The project no longer compiles against the updated image-loading library and SDK. The image-loading callbacks in the news detail screen and the share popup call fail to build. The app needs to build again, with image loading and the share window working exactly as before.

NewsInfoActivity passes an anonymous ImageLoadingListener to the image loader. It overrides the older callbacks: onLoadingStarted() and onLoadingCancelled() with no arguments, onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The newer interface also passes the image URI and the target View to each callback, so these @Override methods no longer match. I am keeping the anonymous listener and only widening each signature to (String imageUri, View view, ...). Switching to a convenience base class would also work, but then the same change would take a different shape in every activity. OtherDescribActivity, RentChangeActivity, ThemeInfoActivity and WineDescribActivity need the identical update. The bodies stay untouched, including the ones that call loadingHelper.Hide() in onLoadingComplete. Here every body is empty.

The shareWindows.showAtLocation(findViewById(R.id.news_info_layout), ...) call probably fails because findViewById now has a generic return type, which leaves the overload choice unresolved. An explicit (View) cast settles it. ContentActivity has the same pattern twice. The check is a clean build, then confirming that the news image still loads and the share popup still opens at the bottom, centered.